The activity-result request and result codes are hard-coded numbers scattered across screens. Examples are 17 for picking a device when adding an asset, 9 for editing an asset's location, and 32 for adding a floor plan. Each pair must match exactly between the caller and the screen that answers it. A typo or collision in one place silently breaks the flow. These codes should be named and defined in one place so every pair stays in step.

Right now the asset-add screen starts the device query screen with request code 17. It only reads "shebei_id", "device_name" and "device_serial" when both requestCode and resultCode equal 17. The query screen calls setResult(17, intent), and only a comment tells anyone the two must agree. The asset list and update screens pair on 9 in the same way, and the new-listing screen pairs on 32 with the floor-plan screen.

I'll give each pair a named constant in the shared Constants class under common: SHE_BEI_CHOOSE, ZI_CAN_BIAN_JI and HU_XING_XIN_XI. Both the caller and the responder will reference them. I'm choosing shared constants over private fields in each activity because the value has to match across two classes, and one definition is the whole point.

The values should stay 17, 9 and 32 so behaviour is unchanged. Back-press still returns RESULT_CANCELED (0), so data isn't read and an earlier device choice is kept. The constants should probably be distinct from each other and non-zero. The existing comments still say 17, 9 and 32, so they stay accurate only if those values are kept.

A test should pin that picking a device fills the fields, that an edited location patches the list item, and that cancelling keeps the prior state.